The apply-to-dating dialog on the appointment detail screen reads the poster's avatar and display name through the appointment model's old accessor names. The model now uses the server's field names, so this screen must show the same picture and name as the adapters and the detail header.

In AppointmentDetailAct, the dialog that lets a user apply for a dating takes the avatar from dating.getUserPic() and puts dating.getNickname() into the redy_registration_dating format string. It then renders that string as HTML. The appointment model's accessors are probably being renamed to follow the server's field names, since the related adapters and BaseAppointmentDetailAct switch to getPic(), getUsername(), getSex(), getStature() and getFilmName(). The old names here would either stop compiling or read stale fields. So I point the avatar at getPic() and the name at getUsername().

I am not adding an alias that maps the old names onto the new ones. Keeping one naming scheme avoids two getters for the same data.

Everything else stays as it is: the loading options, the HTML formatting, and the submit and close listeners. The other classes that touch the model still need a look for leftover old accessor names.

A test should open the apply dialog and check two things. The avatar should load from the model's pic URL. The title should contain the username, including the case where it is null.